The split-mode check that SelectColorSliderBar and many other UI components rely on is reached through a class in the `kotlin` package named `LazyKt__LazyKt`. That is the wrong place for the camera app's own layout logic. The check should be called from a camera layout-manager utility, with each caller's behaviour unchanged.

Right now SelectColorSliderBar calls `LazyKt__LazyKt.isSplitMode(iLayoutManager3)` to choose the vertical offset for the colour picker. In split mode it centres the picker against the parent height minus `getYOffsetIfNotWideScreen()`. The class name is unclear, and it puts an app-specific query about `ILayoutManager` into the Kotlin package. That makes the dependency confusing and easy to break. The cleanest fix is to route the call through a utility in `com.motorola.camera.ui.layoutmanager`, next to `LayoutManager`, and keep the same signature. Then every caller only needs an import change and a class-name change.

The same call appears in FrontDisplayFlash, HDR10ModeComponent, FaceUiComponent, the zoom slider bars, RoiTexture, DualCaptureZoomComponent, ModeSettingsHelper, PanoMiniPreviewGuideTexture and DefaultViewfinder, so all of them move together. Other files probably use it as well, and I still need to check that no reference to `LazyKt__LazyKt.isSplitMode` remains. The logic must stay identical, including how a null or non-`LayoutManager` instance is handled. A test should check that the new helper returns the same result as the old one for split and non-split layouts.